The course list adapter used on the smart course add screen is called CourseListAdapter2. The name says nothing about what it does: it shows courses with cart and buy actions. It should have a name that describes that role, so maintainers can tell it apart from other course adapters.

SmartCourseAddListAct keeps a CourseListAdapter2 field. SmartCourseAddHandler creates new instances of it when the API status is 1 and in case 1111. The adapter class also has several helpers that hold a typed reference to it: CourseViewHolder, CartTask, CartTaskRunnable (which reads the static paidFlag), and the cart, buy and detail click listeners. The "2" suffix gives no hint of purpose. The adapter's comment says paidFlag is submitted when adding to the cart, and it has cart and buy controls, so CourseBuyListAdapter names its role clearly.

This is a pure rename with no change in behaviour. The class moves to the new name, and every reference must be updated at the same time, or the build breaks. That covers imports, field types, constructor parameters and the static paidFlag access. I should also check other files and layouts for any remaining reference to the old name. No test needs new assertions beyond the project compiling and the list still loading.